When syncing dish ticket history fails while parsing the response or storing records, the error is only logged. The code then goes on and saves the sync cursors anyway, so the next sync starts past data that never arrived and those records are lost. A failed sync should surface to the caller and leave the cursors where they were.

Right now both try blocks catch Exception, print the stack trace and carry on. In the history method, execution then reaches the step that saves the cursor values taken from the response, so a partial or broken page still moves the resume point forward. The second try block, which is followed by getWritableDatabase, has the same swallow-and-continue pattern, so I'm treating it the same way. Rethrowing the caught exception after logging is the smallest fix. It keeps the existing log output and makes control leave before any cursor write or later database work. I prefer this to adding a success flag around the save, because callers also need to learn that the sync failed.

Rethrowing a caught Exception only compiles if the try body's checked exceptions, probably JSONException, are already declared by the method or allowed through precise rethrow. I still need to check each method's throws clause and that every caller handles the error rather than crashing. The comment should say failures are rethrown. A test should feed a malformed list entry and assert two things: the exception propagates, and the stored cursor values are unchanged.